The settings screen has no way to manage the camera's My Setting for the current capture mode. A user cannot store the camera's present shooting options (exposure program, ISO, shutter speed, aperture, white balance, color temperature, exposure compensation, file format, self-timer delay, ISO auto high limit) as that mode's My Setting, and cannot delete a stored one. We want both actions available from settings. The app should keep its own record in step so the "load" action is enabled only when a My Setting exists, show the busy spinner while working, and tell the user whether the action worked.

The settings view model already handles many camera settings. Each one gets its own LiveData field, such as sendBracketParameterLiveData or the register and unregister Bluetooth events. The pattern is to turn progressSpinnerLiveData on, call a repository inside viewModelScope, and post an Event so the fragment reacts once. getMicroPhone already reads options through thetaRepository.getOptionsAsync with a list of option names. Nothing here stores or deletes a My Setting, so the new My Setting fragment has nothing to call when the user taps set or delete.

A My Setting is a snapshot of the camera's current shooting options. The camera is the source of truth, so the set path should read them first rather than use values the app remembers. I will keep the option names in one private list in the companion object next to the existing constants. The set action fetches those options, passes the returned options object to networkRepository.setMySettingAsync together with the capture mode, and on success stores the same options locally through sharedRepository.saveMySetting. The delete action calls networkRepository.deleteMySettingAsync and on success saves null for that mode. Storing locally matters because the fragment enables its load button from sharedRepository.loadMySetting().

I want one mySettingLiveData carrying a MySettingResult instead of separate success and error fields like errorSetAccessPointLiveData. The fragment can then handle Set, Delete, Get and Error in one when block and refresh the load button after any result. Wrapping the result in Event stops the toast from repeating when the fragment is recreated.

There are several failure paths. If getOptionsAsync does not return NetworkResult.Success, or the nested options are null, the set call is skipped and Error is posted. A null response from the set call also posts Error. For delete, both a null response and a response with a non-null error count as Error. The local record is written only on success, and the spinner is turned off on every path. I still need to check that networkRepository exposes setMySettingAsync and deleteMySettingAsync with these shapes. I also need to confirm that sharedRepository.saveMySetting accepts a nullable options object plus a capture mode, and that MySettingResult defines Set, Delete, Get and Error.

Tests should use fake repositories. On a successful set, the test should confirm that getOptionsAsync is asked for exactly the option list, that the fetched options and mode reach both setMySettingAsync and saveMySetting, and that Set is posted. On a successful delete, it should confirm saveMySetting(null, mode) and Delete. When fetching fails, or when delete returns an error, Error should be posted and saveMySetting should not be called. In every case the spinner should go true and then false.